The price-lookup method on InAppPurchaseHelper is still named checkPriceUpdates2. The "2" suffix doesn't say what sets it apart and makes it look like a temporary variant. Give it a plain name, checkPriceUpdates, and update every caller to match: the presenters, the Application startup code and the board list tests. Behaviour should stay exactly the same.

InAppPurchaseHelper exposes checkPriceUpdates2, which returns an Observable of a map of string keys to price strings. Callers chain it into flatMap or subscribe: LoginPresenter, SignupPresenter, AbstractSignupPresenter, GroupActionPresenter's refreshPurchasePrices, and Application's startup price check. BoardListPresenterTest also calls it through await to fill the subscription prices in DataManager after seeding StandInBillingStore. The trailing "2" carries no meaning, so I'm renaming the method to checkPriceUpdates. I'm not adding an alias because that would leave two names for the same call. Before renaming, I should check that no existing checkPriceUpdates overload in the helper would clash.

This is only a rename. The method body, including the lastCheckTime throttling comment, stays as it is, and no call site changes its schedulers or error handlers. In the test, both places that await the price lookup need the new name, or the test won't compile. The existing tests are enough: apart from the renamed call they should still pass, which confirms the offer text in the board list comes from the same price map. I'll also search the project for any other reference to the old name.